In senior classes, students in the same class and section are split by stream, such as Science and Arts. A school should be able to mark class 11 attendance one stream at a time on the school's mark-attendance screen. Marking one stream must not overwrite or block the other, and each saved record should carry the stream it was marked under. There is no regression coverage for this today. A test is wanted that confirms both streams can be marked one after the other and are stored separately.

The existing attendance tests work with a plain class (the `classFive` setup) that has no stream. Class 11 differs because `SchMarkAttendance` shows a stream spinner as well as class and section. The risk is that a save for one stream is treated as covering the whole class and section. That could block or overwrite the second stream, or save rows without the stream. Whether the screen and its save path already handle this correctly still needs a look. The first step is a test that pins the expected behaviour.

For fixtures I add course "11", section "A", and two streams, Science and Arts, to the local tables. I add one in-school student per stream, Kiran (S5) and Lata (S6). Each student goes into the local `Steps_Studata` and, through the `sql` helper, into the other store the tests use, probably the server side. After signing in as the school, I open the screen from `SchPanelActivity` and loop over both streams. Each time I set the class back to "Select Class" and then to "11", probably so the dependent spinners reload, then choose the stream and section A and submit. Each submit must show the toast "Student Attendance Marked Succesfully", spelling included. A second save for the same class and section would most likely fail that assertion if streams were not kept apart.

At the end the test checks two things: `steps_attendance` holds exactly two rows, one per student, and S5's row has stream "Science". A count above two would point to double saving. A missing or wrong stream would show that the save does not record the stream.